If a caller starts an FFmpeg action and then asks for a file's AVInfo while the communicator is still binding to FFMPEGService, only one of the two requests survives the bind. The later probe request overrides what was parked for the action, so either the command never runs or the probe result never arrives. Both requests made before the binder arrives should be delivered once it connects: the action should run to completion and the probe should report its info. A small retry timer used while binding should also stop reliably.

Requests made while unbound are parked and replayed in onServiceConnected, keyed by a single state field: state 1 means an action is waiting, state 2 means AVInfo bundles are waiting. bindAndQueueAVInfo unconditionally sets state to 2, so a runAction followed by a probe (readAVInfo probably ends up there) loses the state 1 marker. In onServiceConnected the bundle branch is an else-if guarded by state == 2, so a parked action and queued bundles can never both go out in the same connection.

Rather than widening state into a bitmask, I'd keep it as the action marker: bindAndQueueAVInfo leaves state alone when it is already 1, and onServiceConnected sends any pendingBundles whenever the queue is non-empty, after handling the action, instead of only in the state-2 branch. The bundles already sit in their own queue, so their presence is the real signal. Resetting state to 0 still happens only after every bundle send succeeds; a RemoteException midway leaves the unsent ones queued and state as it was, and the class comment and that inline comment need updating to match. While here, the rebind TimerTask only cancels its timer inside the bindingInProgress check; if binding has already finished it keeps firing, so cancel should move out of that check.

The test binds a Robolectric service, calls runAction with a scale command and then readAVInfo before idling, and asserts exactly one probe with width 160 and exactly one "end" event naming the output file, with no failure or cancel.